LivePlayerView and the other MVVM views no longer line up with the shared view-binding contract. The view-model type id is now expected as a read-only property, and the password dialog's text-watcher interface has a new name. The views need updating so the app builds again and keeps binding the same view models.

Today LivePlayerView overrides a getViewModelType() function that returns 167. It also registers an anonymous JoinPwdInputDialog.PwdTextWatcher whose afterTextChanged forwards the text to sendInputChanged. The binding interface, probably MVVMView, is moving from a getter function to a Kotlin val. The dialog's nested watcher interface is being renamed. After those moves, both overrides stop compiling. I could keep a function alongside the property, but two ways to ask for the same id would drift apart. Exposing it as a property with a custom getter keeps the returned value exactly as it is. The watcher keeps its single afterTextChanged callback; only the interface it implements is renamed.

One of the two edits is needed in each of the other views: the watcher rename in JoinView and RoomsMeetingSettingView, the property in HomeMainView, CaptionView and the many other views. Some of them still need a look. A test should check that LivePlayerView still reports 167 as its view-model type, and that typing in the password dialog still reaches sendInputChanged.